The location help overlay only works when it is told where the checkbox and handle sit on screen. Opened without those positions, for example from the new saved-locations screen, its checkbox and handle helpers are left unset. It should behave correctly either way.

Right now onCreate assigns the checkbox and handle fields only inside the branches that run when EXTRA_CHECK_BOX or EXTRA_HANDLE are present. Without an extra, the matching field stays null. Code elsewhere in the activity probably refers to these fields, perhaps in listeners or when it hides or animates the helpers, and that code would fail on a null field. The saved-locations screen may open the help before it has measured a row, so it can arrive without one or both positions. I will look it all over to confirm which uses depend on the fields.

The simplest fix is to look both views up with findViewById right away, before the extras are read. The extras then only decide whether the layout margins get adjusted. Adding null checks at every use would spread the problem around and hide the fact that both views always exist in the layout. A test should open the activity with no extras, then with only one of them, and check that it starts and that its interactions work without crashing.